The map/list module only finds its list content when that content was packed into a separate nested bundle by the module's own factory. Screens that build the module's arguments in other ways, with the list's settings in the same flat bundle as everything else, get no list tab content and no data source. Navigation items are also stored under a module-specific key that other code does not use. The module should read list settings and navigation items from the same flat arguments other callers write, so these screens show their list and tabs correctly.

Today the module keeps the snippet list's arguments as a child bundle under ARG_LIST. The factory writes it with putBundle(ARG_LIST, snippetListBuilder.createArguments()). Three places read it back with getBundle(ARG_LIST): the dataSource getter's fallback, the setup that adds the SnippetListFragment under TAG_LIST, and the fallback in onFilterChanged. Navigation items sit under ARG_NAVIGATION, whose value is "module_navigation_items". Any caller that fills the arguments itself, with the list keys at the top level, is therefore ignored. No list fragment is added, dataSource stays null, and a filter change returns early.

I will flatten the layout. The factory will putAll the builder's arguments into the module's own bundle, and ARG_LIST goes away. Readers then need a way to tell whether a list was configured at all. I will add a private listArguments getter that returns the module's arguments only when SnippetListFragment.SnippetListBuilder reads a non-null data source from them, and null otherwise. The three places that used getBundle(ARG_LIST) switch to it. This keeps the old meaning, where "no list bundle" meant "no list", without a separate marker key.

The other obvious choice is to keep the nested bundle and teach other callers to nest too. I'd rather match the flat form, because the list fragment already understands its own keys at the top level. Flattening also means the list fragment will receive the module's extra keys (source, root flag, count, menu) in its arguments. That is probably harmless, but it needs a look if SnippetListBuilder iterates keys or copies the bundle wholesale. Key collisions between the module's constants and the builder's keys also need checking, since putAll would silently overwrite them.

For navigation, ARG_NAVIGATION becomes "navigation_view_items", which is probably the key the navigation view side already uses. I will add a static helper that writes a collection of NavigationItem names into a given bundle under a given key, so Java and Kotlin callers write the same string-array shape that parseNavigationItems reads. The factory can keep writing ARG_NAVIGATION directly. Arguments saved in instance state under the old nested layout or the old key would no longer be read. That only matters for restored state across an app update, and I accept it. Callers elsewhere that still use getBundle on the old key, or the old navigation key string, need a search.

A test should check four things. First, create with a snippet list builder, and confirm that the TAG_LIST fragment is added when LIST is among the navigation items and that dataSource is non-null before the child exists. Second, create without a builder, and confirm that no list fragment appears and that onFilterChanged does nothing. Third, a hand-built flat bundle holding only the list's keys should also produce the list. Fourth, items written through the new helper under ARG_NAVIGATION's key should come back unchanged from parseNavigationItems.